The launcher test for the protocol tips dialog taps the user agreement and privacy policy links by calling each link's onClick directly. It never checks that the text view is actually shown to the user, or that the span still belongs to the displayed text. It also doesn't let the main thread run after the tap. A link that is hidden or detached could therefore pass. The test should press these links the way a user would: only once the text is visibly on screen, and with queued main-thread work settled before the started activities are checked.

Right now the start test pulls `tv_content` out of the launcher, casts its text to Spanned and collects the ClickableSpans. It asserts there are two of them and calls `links[0].onClick(...)` and `links[1].onClick(...)` directly. Then it reads the next started activity and checks that the first is WebViewActivity with a `webUrl` containing "userAgreement", and that the second's `webUrl` contains "privacyPolicy". Nothing confirms the text view is visible, and nothing idles the main looper. Any posted work from the click is never drained before the checks.

The ideal fix is a real touch on the link's words. Under these tests, though, text is laid out without real glyph widths (legacy graphics), so I can't compute where to place the tap. I'll write a small helper that takes the TextView and the span. It passes the view through the shared `seen` helper, which the other tests also use to require a view be on screen. It asserts that the shown text still holds the span, via `getSpanStart(link) >= 0`. Then it invokes onClick and idles `Looper.getMainLooper()`. That puts the user-visibility check in one place and keeps both taps identical. Keeping `content` as a typed TextView local also removes the inline cast. The other test classes are moving the same way, toward `click`, `type`, `clickItem` and `shownRow` helpers.

The test should still pin down exactly two links. It should check that the first opens WebViewActivity with a userAgreement URL and the second a privacyPolicy URL, and that both fire only while `tv_content` is seen.